The view model selects its coroutine dispatchers through unclear internal references (a7.d_2.m, and T6.N.a in the search path). These give no hint which thread pool a load or search runs on. The project wants dispatcher choices stated in standard terms, so a reader can confirm that the initial load and searches run on the IO pool, without tracing library internals.

Right now MemeSearchViewModel's constructor launches the initial load through T6.D_2.x on a7.d_2.m, which the nearby comment also names. The search method reads T6.N.a into a local it never uses, then launches SearchLambda on a7.d_2.m. Neither name tells a reader which pool it is. I'm switching these to the public kotlinx.coroutines API. The IO launches get Dispatchers.getIO(). The unused local gets Dispatchers.getDefault(), and both locals are typed CoroutineDispatcher. I'm updating the comment to match. I'm keeping the same call shape, scope and trailing argument 2 so only the dispatcher lookup changes. The observer launched with no dispatcher argument stays as it is.

The same replacement goes through the other call sites that use these internals, including analytics tracking, the review request action, the sticker click path, the toast factory and the typed supplier. The unused import of T6.N can then be dropped in at least one of them. I'm leaving the leftover unused locals alone rather than widening the change. A test should check that the initial load and a search still run their lambdas and update state. It should also check that the search work happens off the main thread.